Several screens set their heading by assigning the activity's `title`. That text never reaches the custom title bar, so screens like Counsel, Member Info and Daily Sales show the wrong heading or none. Each screen's title bar should show its intended heading, and tests should check it.

Today activities such as CounselClassActivity, MemberInfoActivity and DailySalesActivity assign Android's `title` property. That probably only updates the window title. The text the user actually sees is `titlebar_main_text` in the custom title bar, so it is likely left unset or stale. The counsel history test even asserts against `main.title`. That passes while the visible bar can be wrong. I'll call `setTitle(...)` instead. Then the base activity's title handling, which still needs a look, pushes the string into the bar. This beats writing to the TextView in each screen, because the wiring stays in one place. I have to keep DailySalesActivity's later use of `title` in `daily_sales_title_text` working.

In the counsel tests, the class-pick test should assert the bar reads `R.string.counsel`. The history test should read "박지호" from `titlebar_main_text`, not from `main.title`. The Member, Daily and Diary tests get matching bar checks against their string resources.